ColorCardsView no longer builds against the current ActionLayout, WidgetFactory and image-mask APIs. The accessors, layout-builder calls and mask-width query it relies on have been renamed or reshaped elsewhere, and createLabeledView is marked as an override of something the parent probably no longer declares. The view should compile and render product and labeled cards as it does today. That includes the case with no second frame set and the shared inset and offset constants.

Both createProductView and createLabeledView cast getFactory() to WidgetFactory and look up frame sets. They then hand images, first frames and a width taken from root.getMask().getPixels() to buildProductLayout or buildLabeledLayout on the superclass. The sibling classes are moving to a shared vocabulary. BonusMeterView and PlatformLoginButton now reach the factory through getRoot(). ActionLayout probably exposes a single overloaded buildLayout whose two argument shapes match the two card kinds. The mask's width query is now getCellWidth().

I will follow the renames rather than add local shims or keep compatibility wrappers in the base. Other widgets are being moved the same way, and wrappers would keep two names alive for one call. The argument lists stay the same: the product overload takes _product first, the labeled one starts with the image. The fs2 == null ternaries still pass nulls through, and the constants stay in step between the two methods.

I also drop @Override from createLabeledView. BonusMeterView loses its @Override too, which suggests the parent declaration is gone. I still need to check whether any caller dispatches createLabeledView through the base type, because such a call would no longer compile. I also need to confirm that getCellWidth means the same width getPixels did; otherwise the layouts scale differently. A test should build both card kinds, with and without a second frame set. It should check that the width passed on equals the root frame's cell width and that a null value_tag yields no formatter.